MessageWorker, and several other classes that use Kotlin lazy delegates and function types from Java, refer to the Kotlin runtime through short, unclear names such as kotlin.g_2, kotlin.i_2, kotlin.jvm.c.a and kotlin.jvm.d.u. Those names probably do not match the Kotlin standard library the project builds against, so these classes are likely to fail to compile and are hard to read. The code should use the ordinary, public Kotlin runtime types and helpers. Behaviour must stay exactly as it is: lazy handler creation, the finish callback and quitting.

MessageWorker is a HandlerThread whose Handler is built lazily. The constructor wraps a HandlerFactory in a lazy holder, because getLooper() returns null until the thread starts. getHandler() reads from that holder. scheduleFinish stores a single callback, and when FINISH is handled the worker calls onStop(), invokes the callback, clears it and then calls quit(). All of that is expressed through short aliases. The lazy holder is g_2, and i_2.b creates it. The property metadata is built with i0.g, c0 and i0.b, and its elements are typed k_2. The callback is kotlin.jvm.c.a of kotlin.w. The null check is kotlin.jvm.d.t.f. The lambda base class is u, and the Companion constructor takes a marker of type p. The meaning of each alias is unclear from the code, and the aliases probably do not resolve against the Kotlin runtime artifact the project depends on.

The fix is to use each real runtime name. kotlin.Lazy replaces g_2 and LazyKt.lazy replaces i_2.b. KProperty replaces k_2, and the metadata becomes Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. kotlin.jvm.functions.Function0 of Unit replaces c.a of w. Intrinsics.checkParameterIsNotNull becomes the parameter check, Lambda becomes HandlerFactory's base class, and DefaultConstructorMarker replaces p on the Companion constructor. In the FINISH branch the value returned by callback.invoke() becomes a Unit instead of a w.

I considered a shim layer instead: tiny classes named g_2, i_2 and so on that forward to the real runtime. That keeps every call site as it is, but it leaves the code unreadable and adds a fake kotlin package that could clash with the real one. I also considered rewriting the class in Kotlin with by lazy. That removes the $$delegatedProperties array and the static accessors completely, but it is a much bigger change than the problem needs. Renaming keeps the structure, the accessor methods getFinishCallback and setFinishCallback, and the array layout exactly as they are.

I have to be careful with the array order. In MessageWorker there is only one entry, but in MiniProgramApi and CommonReporter the comments tie the lazy getters to fixed indices. CommonReporter reads index 1 for lastCommonReportData, and that entry is mutable, so it needs Reflection.mutableProperty1 with MutablePropertyReference1Impl rather than the read-only form. The same import and type swap has to be made in MiniProgramApi (which also uses StringsKt for the old kotlin.g0.l_2), in CommonReporter and in StorageApi. The other classes that still use the short aliases need the same treatment. Because the import block drops kotlin.w, the unqualified w in the FINISH branch also has to become Unit, or the file will not compile. HandlerFactory still calls super with arity 0, which matches Lambda's constructor.

The edge cases stay the same and must be kept. scheduleFinish returns early when isReady() is false. A second call before FINISH is handled replaces the first callback, because only one is held. The callback may be null when FINISH arrives, and that case is still guarded. The callback is cleared before quit(), and quit() discards anything still queued. getHandler() must not be touched before the thread has started, or the lazy factory would see a null looper. Moving to the real Lazy does not change that, since LazyKt.lazy is synchronized and still defers the call.

Tests should first confirm that the module compiles against the real Kotlin runtime. After that, a test on a started worker should check that the handler is created on first use. A FINISH message should run onStop before the callback, then quit the thread, and leave getFinishCallback returning null. Calling scheduleFinish before start should do nothing. Two calls should invoke only the second callback. A passing null callback should fail through the parameter check.